The message box screen's dependency wiring is out of step with its contracts. MoreMessageActivity should be able to build its component through the MessageBoxComponent2 builder interface, calling setAppComponent and setActivityModule, but the component's builder still exposes its view-module setter as module. The component also holds the model under the concrete MoreMessageModel type, although the model now implements the AccountPushModel contract. The component should store the model by that contract, implement its builder interface as the activity expects, and build the activity with the same shared list, adapter and model wiring as before.

Today MessageBoxComponent keeps messageModelProvider as a Provider of the concrete MoreMessageModel, built by memoizing MoreMessageModelFactory.create over the repository manager, Gson and Application providers. Its builder overrides a method called module that takes the SwitchPanelView. The three list providers (push records, accounts, TzNew notices) are memoized from each factory's getInstance. MoreMessageModel is moving to implement AccountPushModel, and the activity is switching to MessageBoxComponent2.Builder with setAppComponent and setActivityModule. So the builder method has to become setActivityModule to match what the interface declares. The model field should be typed by the contract, so the presenter side depends on the interface and not the class.

Retyping the field raises a generics problem. DoubleCheck.provider infers its element type from the delegate. The factory produces MoreMessageModel, so the result is a Provider of MoreMessageModel, and Java generics are invariant, so that does not assign to a Provider of AccountPushModel. The sibling SearchComponent2 handles the same situation for QueryResultModel by casting the delegate to a raw Provider. I follow that pattern here for consistency. The other route is to change MoreMessageModelFactory, or add a bridging provider that returns the interface. That touches more files and breaks from how the search component is wired. The raw cast is unchecked, but it is sound here because MoreMessageModel really implements AccountPushModel.

The list factories in this component currently go through getInstance. I am moving them to create to match how the search component obtains QueryResultListFactory. Those factories probably need a look to confirm that create exists on each and still hands back a provider that DoubleCheck can wrap. Memoization must survive. The comment on pushRecordListProvider says the adapter and presenter share one list object, so a change through one is visible through the other. The notice list likewise backs the single TzNewAdapter instance that BsznFragment, NoticeMessageFragment and RegulationFragment share. Any other caller of the old module method, or of the old model field type, still needs checking.

A test should build the component through MessageBoxComponent2.Builder with an AppComponent and a SwitchPanelView, then inject a MoreMessageActivity. It should check that the presenter receives a model that is an AccountPushModel, and that the model is the same instance across gets within one component. It should also check that the push record adapter and presenter see the same list instance. Finally, it should confirm that the push record adapter and the account adapter stay distinct instances despite sharing the d_2 type.